The goods category screen breaks when answers and events arrive out of order. An event that comes before the categories have loaded can crash the screen. A goods answer for an older category or page can overwrite the newer selection. An answer that arrives after the view is gone can also crash. Stale or early input should be ignored quietly, and the shown goods should always match the current selection.

Today `oneList` is `lateinit`. Anything that reads it before the first category answer arrives probably throws, and the early event path through `onStringEvent` likely does that. Giving it an empty list as the default removes that failure without adding null checks at each use.

`ThreeLevel` writes `name.text` right away, and its callback fills the adapter with no check that the request is still current. Suppose the user loads page 2 of one second-level category and then picks another before that page answers. The late page 2 then lands on top of the new category's goods. I return early from `ThreeLevel` when `view` is null, so a late second-level answer touches nothing. In the callback I drop any answer whose `typeId` no longer equals `id_2` or whose `currage` no longer equals `currentPage`. That check goes after `refreshLayout1?.finishRefresh(500)`, so the refresh header still closes on every answer, stale ones included. I prefer this to cancelling calls because comparing against the current state is enough and keeps the request code as it is.

A test should send an event before the categories answer. It should then request more and switch category mid-flight, and check that the goods are only the new category's and the page is 2. Finally it should detach the fragment and have an answer arrive with no crash.